The maintenance data source calls service methods that no longer match the service interface's current naming. The records query, the approve list, the maintenance handle and the orders query all need to reach the correct backend operations under their present names, as other maintenance, order, search, person and repair callers across the module are also doing. Until this is fixed the class fails to compile against the updated interface, or it hits the wrong endpoints. The parsing, callbacks and request arguments should stay exactly as they are.

MaintenanceRemoteImpl has four query methods, and each one builds a Retrofit Call from ServiceFactory and hands it to a parser. queryRecords and queryApproveList send a request bean through getAltService(context, true) and ObjectResponseParser. queryHandle and queryOrders send a HashMap through getService(context) and ResponseParser. The service methods they call are getMaintenanceRecords, getApproveList, getMaintenanceHandle and getMaintenanceOrders. The interface now names these operations differently, so these names probably no longer resolve.

The fix is only to retarget the calls. queryRecords becomes getMaintenanceListHttp, queryApproveList becomes getParentChildApproveList, queryHandle becomes handleMaintenance, and queryOrders becomes setDispatchHandover. Everything else stays the same: which factory each call uses, the arguments, the null-versus-map argument to the parser, and the response types noted in the comments. I'm not adding wrapper or alias methods. Several callers now share a single operation, for example handleMaintenance in the requester, the response API and here, and aliases would hide that.

I should check that setDispatchHandover really returns data that MaintenanceHandleResponse can parse, since the orders comment assumes the same class as queryHandle. I should also check that the Call<String> signatures on the plain service still match. A test should mock ServiceFactory and assert that each query method calls the expected service method with the bean or map it was given, and that the callback still receives the parsed type. The other callers in the module that are being renamed at the same time need the same compile check.